The bookmark-removal confirmation on the location detail screen puts its pieces together in the screen itself. It looks up the Remove and Cancel button labels from string resources right there and wires both buttons by hand. So this dialog does not share the composable content that the location4 package offers for the rest of the detail UI. I want the dialog's title, body text, Remove button and Cancel button to come from that shared content. It should look and behave the same as the rest of the screen, and users should still be able to confirm, cancel or dismiss it as they can today.

Today `confirmRemoval` opens a "dialog" node only when `confirmRemove` holds TRUE, and a dismiss sets it back to FALSE. For the title and text it invokes `BookmarkActionContent.RemoveBookmarkTitle` and `RemoveBookmarkBody`. It then reads a `Context` through `material.Res.context` and builds two `ColorLegend.button` calls. One uses `R.string.button_remove_bookmark` and runs a `ResetBookmarkAction`. The other uses `R.string.action_cancel` and sets the flag to FALSE. The screen therefore carries its own resource lookup and button wiring, which is what keeps this dialog apart from the shared detail content.

I'll make the dialog body four composable invocations. `DetailComposables.summaryItem` and `mapItem` give the title and text. `BookmarkButtonContent(viewModel, confirmRemove, 0)` gives the remove button and `DetailButtonContent(confirmRemove, 0)` gives the cancel button, each invoked with the composer. With that, the `Context` lookup, the `R` import, the `BookmarkActionContent` import and the `ResetBookmarkAction` import all go away. I prefer this to keeping `ColorLegend.button` with a different confirm lambda, because the labels and actions should live with the shared content, not in this screen. The `composer.T(4)` / `composer.q(false)` group, the visibility condition and the dismiss handler stay as they are.

I still need to check that `BookmarkButtonContent` does what `ResetBookmarkAction` did: it should trigger the removal on the view model and clear `confirmRemove`. I also need to check that `DetailButtonContent` only clears the flag. I should confirm that `summaryItem` and `mapItem` really render the removal title and body, and are not some other detail item. A test should pin down four things. Nothing is emitted while the flag is FALSE. Remove calls the view model's removal and closes the dialog. Cancel closes it without removing anything. Dismissing the dialog resets the flag.